Screen transitions are passed to overridePendingTransition as raw integers such as 2130772019 and 2130772011 instead of animation resource references. If resource IDs are ever reassigned, these literals can point at the wrong resource or at nothing. The transitions should go through generated R.anim references instead.

EditDirectDebitActivity calls overridePendingTransition with hard-coded integers in three places. onBackPressed uses the exit pair 2130772011/2130772012. openBreakCosts and confirmAndContinue use the enter pair 2130772019/2130772021. These numbers only work while the build happens to assign those IDs to the animation resources. They also say nothing about which animation is meant. The same literal pairs recur in many activities, including GlobalMenuActivity, ResetActivity, ReplaceCardActivity and MessageComposeActivity, so the fix has to go across the codebase and not just this file.

I'm swapping each literal for the matching R.anim reference. The exit pair becomes anim_7f01002b/anim_7f01002c, and the enter pair becomes anim_7f010033/anim_7f010035. I'm keeping the existing resource names even though their meaning is unclear, because renaming the animations would touch far more files. The call order around startActivity and finish stays exactly as it is, since that order decides which transition applies. A check should confirm that each R.anim entry resolves to the same animation the old number selected, and that the project still compiles.